When a picture is edited, the merged image is written to a file, but the output stream is never closed. This leaks a file handle on every merge, and the JPEG may not be fully flushed when it is later compressed or saved to the album. Also, when the write fails, the code records an empty path and carries on as if a merged file existed. Merged images should always be written out completely with the stream closed. If the merge fails, no further work should be done with a non-existent file.

Right now `mergeBitmap` opens a `FileOutputStream`, calls `bitmap.compress` at quality 100, and returns the file name. The stream is never closed. Whatever reads the file next, the compress path or `Utils.saveFileToAlbum`, may see incomplete data, and the descriptor leaks every time. I'll put the compress call in a try block and close the stream in a finally. The close can throw `IOException`, so I'll catch it there and print it rather than widen the method's signature, since callers only handle `FileNotFoundException`. That requires an `IOException` import.

The other problem is how callers handle that `FileNotFoundException`. Both the compress path and the save handler catch it and set `mergePicPath = ""`. Execution then falls through, so `Utils.saveFileToAlbum` is called with an empty path, and the compress flow presumably continues the same way. The field comment claims "" means the last write failed, but nothing actually tells "" apart from null, because the save branch tests `TextUtils.isEmpty`. I'll have both catch blocks return instead. `mergePicPath` then stays null, the next attempt retries the merge, and nothing downstream receives a bogus path. The field comment and the comment in the save branch drop the "" meaning, since that state no longer exists.

The edge case is that a failed merge now does nothing visible beyond the stack trace. The user gets no toast, but that is still better than passing an empty path along. A test should check that the merged file decodes to a complete JPEG once `mergeBitmap` returns. It should also force `FileNotFoundException`, for example with an unwritable directory, and confirm that `saveFileToAlbum` is never called and `mergePicPath` stays null.